A multi-get that includes even one item pointing at an index that does not exist currently fails the whole request, even though other items name existing indices. Each item should stand on its own: the items that can be served return their documents, and only the item on the missing index reports an index-not-found failure.

In TransportMultiGetAction, when an item has no resolved index yet, the code calls indexNameResolver.concreteSingleIndex(clusterState, item) before it enters the try block. So when the index is missing, the IndexNotFoundException is thrown outside that per-item handling. Probably it propagates and fails the whole multi-get instead of being recorded against that one item. The alias routing resolution and the routing-required check already sit inside the try. I'll move the concreteSingleIndex call into the same try so resolution errors take the same per-item failure path. That beats adding a separate catch just for resolution, because it keeps one failure path per item. I still need to check that the catch covers this exception type and records a per-item failure, and that concreteSingleIndex is assigned on every path that later reads it.

The test in ConnectorNodeTests indexes one document into "present" with an immediate refresh. It then multi-gets that document plus one from "missing". It should pin down that response 0 returns the source with name "here" and response 1 carries an IndexNotFoundException as its failure, proving the bad item no longer takes down its neighbour.